Local variables that hold layout params still carry unclear prefixed names such as paramII. In the flash player activity's close-button orientation handling, the variable should get a plainer name that matches the renaming in other files. Behaviour must stay exactly the same.

The close-button block in the flash player activity finds flash_close_btn and takes its layout params into a final local called paramII. In landscape it hides the button with INVISIBLE and sets the height to dip2px(mContext, 25). Otherwise it shows the button and sets the height to WRAP_CONTENT. The name paramII is unclear, and the "param" prefix suggests a method parameter, which this value is not. Elsewhere in the project, locals such as localLayoutParams and paramAniBtn are being renamed to plain names in the same pass.

I rename paramII to ii, its declaration and two uses in this block together. It is a pure rename with no change in logic. The value stays final and still points at the same LayoutParams object, so the height changes reach the button exactly as before. A longer name like closeBtnParams would read better, but the short ii keeps the change small. No test is needed beyond checking that it compiles and that a rotation still hides and resizes the button as before.